Several view-model request methods carry an unexplained "_2" suffix, such as getPaymentMethods_2, getCheckoutSummary_2 and getConfig_2, and the "get" prefix hides that they return nothing. The suffix suggests an older copy exists. Rename them to clear names that say what each call does, and update every caller.

In CheckoutFragment, onViewCreated calls viewModel.getPaymentMethods_2(). The spinner's onItemSelected calls viewModel.getCheckoutSummary_2(), and that handler fires on every selection, including the one made when the adapter is attached or the saved selection is restored. Both methods live in InsuranceViewModel. They set _loading and subscribe to FinanceRepo, and neither returns a value, so the "get" prefix misleads and the "_2" suffix has no clear meaning. I am renaming them to loadPaymentMethods and loadCheckoutSummary. The same pattern appears elsewhere, so isMobileNumberAvailable_2, getInspectionServiceCenters_2, getConfig_2 and getMobileAds_2 get renamed too, along with their callers in InsuranceOffersFragment, InspectionCentersFragment and SplashActivity.

This is purely a rename, and the bodies stay as they are. In particular the checkout summary still runs on every spinner selection, including the initial one, so any duplicate request there is left alone. I still need to search the project for other references to the old names, such as other fragments, tests or reflection-style lookups, before removing them. Tests need nothing new. The app just has to compile, and the existing behaviour of each flow should stay the same.